The two static booleans in InterstitialManager, shownFlag and pendingFlag, have names that don't say what they track. One marks that an interstitial is on screen. The other marks that the splash screen has handed off. Every reader has to trace the writes to learn this. The fields should have names that state their meaning.

shownFlag is set to true right after interstitialAd.c(act) in showInterstitial, and the same happens in AnimatedNameClickListener. The finish path in d_2 clears it. App checks it and skips the app-open ad while it is true, logging "int showing". So it means "an interstitial is showing now", not "was ever shown". pendingFlag is set to true by the splash timer and DeferredTask just before splash.finish(). The app-open callbacks read it to log the "AfterSplash" events and to decide whether to set dialogShowing. So it means "the splash is done". Renaming both to interstitialShowing and splashDone makes each name say what the field does. Plain renames are the least invasive fix. Wrapping the fields in accessors would mean touching more code for no change in behaviour.

Because the fields are public statics, every writer and reader must move together. That includes the splash code, the app-open callbacks, App, the click listener, d_2, and the resets and assertions in A2Test, EGTest and DFTest. Other references in files I haven't updated yet still need a check. The existing tests already pin down the behaviour: the flag is true while the ad is up, false after idle, and stays false when shownCount hits the cap. With only the names changed, they should pass with only their field references updated.